Today the app can fail on a restart, because inserting the admin page info again collides with the row that is already stored under the same id. Inserting again on a later start should leave the stored settings as they are and not throw.

Right now insertAdminPageInfo in AdminInfoDao uses a plain @Insert, so Room's default conflict strategy applies. It aborts when a row with the same primary key already exists. The insert probably runs whenever the app starts, so from the second start on it throws. I could use REPLACE, as I am doing for insertLocationInfos in LocationInfoDao. That would overwrite whatever settings the admin page saved with the default object. IGNORE is the better fit here: the first insert seeds the row, and every later one is a no-op. getAdminPageInfo(id) then keeps returning the stored values. The doc comment needs rewording to match.

One edge case: IGNORE also hides any real intent to reset the settings, so updates have to go through an update or query path. That path still needs a look. A test should insert an AdminInfo, insert a different one with the same id, and check that the Flow still emits the first one.